The video-call permission screen for the Auto app no longer builds against the updated shared call and analytics code. It launches the call screen and records a placement analytics event using names and field labels that have since been renamed. It needs to follow the current call-activity launcher, analytics data model and event-sending API, so that calls still open and placement statistics keep being sent.

Right now `VideoCallPermissionsFragmentAuto` opens the call with `ChatVideoCallSingleActivity.startVideoCall`. It passes the `ChatVideoCallFragmentAuto` class name and either the fragment's arguments or an empty Bundle. For analytics it builds a `VideoCallPlaceAnalyticDataModel` with the fields `ownerId`, `toUserId`, `actionId`, `currentUserId`, `cookie` and `place`. It serializes that with Gson and hands it to `searchFormDataProvider.sendAsyncStatisticsToMetkiService`. The surrounding code now uses different names: the launcher is `start`, and the model takes `proposalId`, `ownerId`, `chatPlace`, `userId`, `webId` and `screenType`. Sending goes through `trackEvent`. `ChatVideoCallFragmentAuto` is being moved onto the same naming for its status model.

I'll keep every value where it is and only rename. `selectedAdvertID` goes to `proposalId`, `toUser` to `ownerId`, `actionID` to `chatPlace`, and `place` to `screenType`, where it stays "3" on tablets and "2" otherwise. Care is needed because `ownerId` now means the target user, not the advert. A positional mix-up would swap IDs without any warning. The JSON keys come from Gson's view of the model, so the payload keys change with the field names. I still need to check that the receiving side expects these new keys. A test should check the serialized JSON keys and values, and that the empty-Bundle fallback still reaches `start`.